In the mapper XML indexer, the local that records whether the visitor found anything has a generic name (`ref`), so the emptiness check that decides whether to return an empty map is hard to follow. Give it a meaningful name without changing what gets indexed.

Right now `indexFile` creates a `Ref<Boolean>` called `ref`, hands it to `MapperIndexVisitor` along with the `data` map, and then returns an empty map when `ref.isNull()`, or when `bl` is false and `data` is empty. Otherwise it returns `data`. The name `ref` says nothing about what it holds. From how it is used, it is a signal the visitor sets when it finds something relevant, so I am renaming it `found`. That makes `found.isNull()` read as "nothing was found". This matches the wider cleanup of parameter and local names in the reference sources and the externalizer.

This is a pure rename, so behaviour must stay identical. The condition, the `DebugFlags` toggle and the returned map are all unchanged, and the visitor's constructor signature stays the same. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that indexing still yields the same maps as before, including the empty-map case for files where nothing is found.